The vouchers data source hands back its state and event streams as star-projected LiveData, so every screen that reads them has to cast the values itself. The streams should carry their real vouchers state and event types, so reads are typed and checked at compile time.

Today VoucherDataSource declares getVoucherEvents() as SingleEventLiveData<*> and getVoucherState() as MediatorLiveData<*>, and the KDoc says outright that callers must cast what they read. That moves type errors from compile time to run time and makes the `when` branches in the fragments loose. The fix is to parameterise both getters with VouchersEvent and VouchersState from com.mobile.jaccount.voucher and to replace the KDoc with a plain description of the interface. I keep the getter functions rather than switching to properties, because the fragment now calls getVoucherState() and getVoucherEvents() directly.

The implementing view model probably has to change its declared LiveData types to match. VouchersFragment's observers can then drop any casts, and the child fragments call updateStateViews with VouchersState.AuthenticatorState. A test should check that observing the state yields VouchersState values and the events yield VouchersEvent values without casting.